The provider interface declares several snapshot lookups: dependent volume snapshots, snapshot-by-IBM-id in three overloads, and dependent snapshot info. The implementation only stubs them out, returning null. They should no longer be part of the provider's public contract, so callers stop relying on lookups that never return data. The implementation must still build afterwards.

In IBMSVC2ProviderImpl, getDependentVolumeSnapshots, getDependentSnapshotsInfo and the five-argument getVolumeSnapshotWithIbmId all return null. The two shorter getVolumeSnapshotWithIbmId overloads just delegate down to that five-argument one, filling in a null log level and getUids true. All of them carry @Override because IBMSVC2Provider declares them. I plan to drop these declarations from the interface as part of reshaping the provider API; that rework probably goes together with the new associated-args type. Once they are gone, @Override on these methods becomes a compile error.

I could delete the methods outright, but the overload chain and possibly some internal callers may still use them. So I am keeping the bodies unchanged and removing only the annotations, which leaves them as ordinary public methods on the class. Before the interface edit lands, I still need to check for callers that go through the IBMSVC2Provider type, since those would break. A test should pin down that the class compiles and that each lookup still returns null, as it does now.